When a group member's avatar or nickname changes, the group detail screen keeps showing the old values. The member list and the visible member grid should reflect the new avatar and display name right away, without the user reopening the group.

In this branch of GroupDetailPresenter I set the new avatar on the adapter entity and update the avatar and nickname on its GroupMemberEntity. I then reset and rebuild the group's member infos. The adapter entity is built with the user id, display nickname, avatar and owner flag passed in, so the nickname it holds is probably a copy. Changing the member alone leaves the name shown in the grid stale. The list adapter may also not notice an item whose identity hasn't changed.

Instead of adding setters, I build a fresh GroupDetailAdapterMultipleEntity of type 1001. It takes the member's id, its getDisplayNickname(), the new avatar, an owner flag from comparing the user id with group.getOwner(), false for the last flag, and the member. I replace the old entity in allMembers at its index. In visibleMembers I replace it only if indexOf finds it, because the visible list may be a truncated subset.

The allMembers.set call assumes the entity is present there. If it isn't, indexOf returns -1 and set throws, so I still need to confirm that every entity reaching this branch comes from allMembers. I also need to check that the view is notified afterwards. A test should change a member's nickname and avatar and assert that both lists hold the updated display name and avatar. It should also check that the owner flag is kept, and that a member not in visibleMembers leaves that list unchanged.